The device add-settings presenter still builds its subscribers and result combiners on reactive types with unclear short names (ayx, azj, azl, azm), and two of its combiners implement a method simply called `a`. Other presenters and the settings activity are moving to the standard RxJava 1 types and operators, so this presenter no longer fits with the code that zips and maps its pieces. Its subscribers, mappers and combiners should be ordinary RxJava subscribers and functions. Their behaviour must stay exactly the same: loading handling, the all-true result check, and saving the name only after the device reports success.

Today the presenter has several nested helpers. DataSubscriber and BooleanSubscriber extend `ayx<Any>`. DataObjectFactory implements `azm` and puts bell, call, lock and device info into one DataObject through an override named `a`. AllTrueCombiner implements `azl` and returns `t && t2 && t3` from another `a`. StatusSuccessMapper, StatusSuccessFilter and StatusSuccessSaver implement `azj`, and they already override `call`. The names are unclear and nothing in them says what they do. Someone reading the presenter has to guess that `ayx` is a subscriber and that the others are one-, three- and four-argument functions.

The settings activity that uses these helpers is switching to `rx.Observable.zip`, `map` and `rx.android.schedulers.AndroidSchedulers`. Its zip calls need real `Func4` and `Func3` instances, and its `map` calls need `Func1`. So this file has to match. Each base type gets swapped for its rx counterpart: `Subscriber`, `Func1`, `Func3` and `Func4`. The overrides in DataObjectFactory and AllTrueCombiner get renamed from `a` to `call`, because that is the method the rx function interfaces declare. The three single-argument helpers keep `call` unchanged, with only the supertype changing. I could keep thin aliases or adapter wrappers around the old types. But that keeps the confusing names alive and forces a conversion at every zip, which the activity code clearly doesn't want. A direct swap is the smaller and clearer move.

The bodies stay as they are. DataSubscriber still does nothing in `onCompleted`, because hideLoading is called from onNext or onError. BooleanSubscriber still hides loading on error. AllTrueCombiner still returns false if any of the three results is false. StatusSuccessSaver still caches the name only when `responseStatus.isSuccess`, so a failed rename leaves the cached name unchanged. One thing to watch is that StatusSuccessMapper and StatusSuccessFilter have identical bodies. That is how they are today, and I am not changing that here.

Beyond this file, the matching work spreads across the codebase. The activity's `Observable.a(...)` becomes `zip`, and its `.c(...)` becomes `map`. Other presenters move their Func1, Func2 and Subscriber imports to the rx packages. Call sites that use the static `subscribe(subscriber, observable)` form turn into `observable.subscribe(subscriber)`. I should check any other users of these nested helpers and the remaining `unnamed` reactive imports, so that no file mixes the two type families. A mix would probably fail to compile at the zip and map call sites.

A test should pin down that DataObjectFactory.call puts each input into the matching DataObject field. AllTrueCombiner.call should be true only for true, true, true, and false for a case like true, true, false. StatusSuccessMapper and StatusSuccessFilter should each return `isSuccess`. StatusSuccessSaver should return the status flag and save the name only when it is true. On the subscriber side, an error passed to BooleanSubscriber should still hide loading on the view.